The inner diagnosis query for an issue's top-3 Ifit flows takes `flowId` and `current_issue`, but callers look it up by issue and domain type. The parameters should be named and documented as `issueId` and `domainType` so the interface says what it actually receives.

Today `IssueDetailInnerServiceDelegate.queryTop3IfitFlowAndDiagInfo` takes `flowId` and `current_issue` as raw strings, and the class Javadoc repeats those names. The implementation I'm writing resolves the issue by id and then asks for the three worst flows of that issue within a domain type, along with its diagnosis. That makes the old names wrong, and `current_issue` also breaks Java naming. The sibling `IssueDetailServiceDelegate.queryIssueTop3Flow` is being moved to `issueId, domainType` as well, so the two should line up.

Both stay `String`, so the signature shape is unchanged and only the names and docs change. Renaming just the parameters keeps binary compatibility, but any caller or REST binding that mapped `flowId` or `current_issue` by name probably needs a look. A test should pin down three things: an unknown issueId yields 404, the flows are limited to the given domainType and at most three, and diagnosis is null when none exists.